SceneTest sends menu and setup commands straight to the command controller. The game loop may be drawing a frame at that same moment, so the view stack and round state can race. This can make the scene tests flaky. Commands sent from tests should be serialised with the game loop's frames, the same way real key input is.

Right now SceneTest's boot calls App.commandController().handleCommand(-77) directly. Its start helper pulls out the GameController and sends the level command and then -82. None of these calls take the lock that the game loop's frames hold on App.class. So a frame can run halfway through a command, and the following assertion on ViewStack.top().id, or the read of GameEngine.round, can see state that is only partly updated. RoundTest and BootTest make the same kind of raw calls.

I'll route all of them through one helper in BootTest, command(int). It wraps handleCommand in synchronized (App.class), so tests send commands as a key would. That is better than adding synchronized blocks at each call site in every test class. It also drops start's local GameController variable.

Behaviour should not change otherwise. start still asserts that view 29 is on top and returns GameEngine.round. The test to rely on is that these assertions keep passing reliably across repeated runs.